A contacts refresh currently wipes the local prospect and phone tables before it downloads anything. If any download fails, the user is left with empty or partial contacts until a later refresh succeeds. A failed refresh should instead leave the previously stored contacts untouched, and only a fully successful refresh should replace them. Separately, when the contact sync prompt is closed without using its button (for example with back or an outside tap), it never appears again in that session. It should be able to reappear.

Right now the refresh marks the background refresh as in progress, then immediately deletes all rows from prospectDao and phoneDao and calls clear() on the database. Only after that does it collect results into allProspectsList and allPhonesList, and at the end it inserts both lists in separate transactions. Any download failure between the wipe and the insert leaves the tables empty or holding only part of the data. The early deletion is the cause.

I want to move the count checks, both deleteAll calls and clear() into the final try block. They will run only when isSuccessful is still true, which I expect the download code sets to false on failure (I should check every failure path in the middle really does this). Then the inserts follow. Deleting just before the inserts, and not, say, diffing or upserting rows, keeps the existing meaning: after a good refresh the tables hold exactly what was fetched. The limits stay the same. The two inserts are still separate transactions, and an exception during delete or insert still sets isSuccessful to false and is recorded to Crashlytics. The comment about marking the refresh before the tables are wiped now reads a little oddly and may need another look.

The prompt dialog resets isContactSyncShown only in its button handler. Any other dismissal leaves the flag true, so I will also clear it in an OnDismissListener. Tests should check three things: a failed download keeps the prior rows, a successful one replaces them, and dismissing the dialog lets it be shown again.